The popup test that opens the game and waits for its dialog is brittle. It idles for one exact amount of time and expects no dialog at that instant, then a dialog shortly after. A small timing shift in the game breaks it. The test should still check that the dialog appears no sooner than about 1.5 seconds and is showing once it does.

Right now openGameAndWaitForDialog builds GameActivity and idles the main looper for 1400 ms. It asserts that ShadowDialog.getLatestDialog() is null, then idles another 100 ms and expects a showing dialog. That pins the appearance to one 100 ms window. Any tweak to the game's delay, or extra scheduled work shifting when the dialog posts, fails the test even though the behaviour is fine. The exact window is what makes it fragile.

I'll instead poll in 10 ms steps, up to 300 times, stopping once a dialog exists. I record SystemClock.uptimeMillis() before building the activity. Afterwards I assert that at least 1500 ms of looper time has passed, so the "not too early" guarantee remains as a lower bound, and then I assert the dialog is showing. The 300 × 10 ms cap bounds the wait. If no dialog ever appears, the showing check fails instead of the test hanging. The null check is gone, so the assertNull import goes too. The other tests calling this helper stay unchanged.